The sync-end reply struct gives misleading names to the values the server sends in slots 1 to 3. They are named as client add, modify and delete counts, but the server actually reports how many records it holds in total, how many it failed to store, and how many it refused as invalid. Anyone reading sync results, or reporting them, gets the wrong idea of what happened. The struct should expose these three values under names that match their real meaning, with a short description. The wire format must stay exactly the same so existing servers keep working.

Today `SyncEndRet` carries a `SyncFlag` at tag 0 and six ints at tags 1 through 6. Tags 1, 2 and 3 are written from and read into `clientAdd`, `clientModify` and `clientDelete`. Tags 4 to 6 are `serverAdd`, `serverModify` and `serverDelete`. The server does not fill the first three with client-side counts. It fills them with its total record count, its store failures and the records it refused. So the bytes are decoded correctly, but the names misdescribe the data, and any code that uses them as client change counts is reasoning about the wrong thing.

I'll rename rather than add new fields. New fields would need new tag numbers, and the server only ever fills tags 1 to 3 for these values. That would leave dead fields and change nothing on the wire. So `serverTotal`, `serverFail` and `serverInvalid` take over tags 1, 2 and 3. They keep the same int type, the same write order and the same optional reads with a default of 0. The seven-argument constructor keeps its arity and parameter order and only renames its parameters. Serialization stays byte-for-byte identical. I'll also add a class comment that spells out what each value means, since the names alone were wrong once already.

The renamed fields break every reference to `clientAdd`, `clientModify` and `clientDelete` at compile time, which is useful: the compiler lists each call site I need to revisit. At each one I should check whether the code treated the value as a client count and fix its meaning, not just its name. Positional calls to the constructor will still compile, so I need to look at those by hand. Alongside this I'm also renaming several `protocolSetting` accessors in `SignalingProcessor` to clearer names, for example `getSessionId`, `getVersion` and `getSecretKey`. The accessors those calls now use must exist under those names.

A test should write a `SyncEndRet` with distinct values in all six ints, read it back, and check that tags 1 to 3 land in `serverTotal`, `serverFail` and `serverInvalid`. It should also confirm that the encoded bytes match a known fixture, so the wire format is pinned. A missing tag should still decode to 0.